The data-binding classes for our product and feed cards, including the price picker card, depend on helpers with unclear names: a click wrapper whose listener has a bare onClick(int), an include-registration call named a(...), and a text setter s3.g_2.b. These do not match the standard data binding runtime, so the bindings are hard to read, and two sibling interfaces (Listener and ClickCallback) exist for one job. Every card binding should use the standard data binding click-callback, include-registration and text-adapter API, with clicks, text and included layouts working exactly as they do now.

Right now PriceCardBinding implements ClickHandler.Listener. It holds mCallback14 = new ClickHandler(this, 1) and receives clicks through onClick(int sourceId). A click pushes the card's index into selectedItem and is ignored when the model is null. In its static block it registers the "include_product_price" layout for slot 1 with sIncludes.a(1, {4}, {2131427446}, names). When the 0x6 dirty bits are set, it writes the subtitle and title into mboundView2 and mboundView3 through s3.g_2.b. None of these names say what they do, and most of the sibling bindings use ClickHandler.ClickCallback for the same role.

I'm moving every binding onto the conventional names rather than renaming the wrapper in place. The generated callback's OnClickListener.Listener expects _internalCallbackOnClick(int sourceId, View). Include registration becomes setIncludes. Text goes through androidx's TextViewBindingAdapter.setText. This matches what the data binding compiler normally emits, so both interface variants collapse into one. The trap is argument order: setIncludes takes the layout-name array second, then the index array, then the layout-id array. The old call put the names last, so I have to reorder carefully or the include will bind to the wrong slot or the wrong layout. The new View parameter goes unused, and the null-model early return must stay. The body of the click handler is left alone.

This has to land in every binding that used ClickHandler, the a(...) call or g_2.b at the same time. That includes the promo countdown tile, rating, work-item action and work-item card bindings. The countdown tile also sets mContainingBinding directly, and that should become setContainedBinding. After that I still need to check whether anything else references ClickHandler or s3.g_2 before deleting them. A test should check four things: a click on a card with a model updates selectedItem with its index, a click with no model does nothing, title and subtitle text reach the right views, and the included price binding is attached to slot 4.